When an application uses more than one MongoDB cluster, the database address recorded for a traced command can belong to the wrong cluster, because the last server selection on any cluster decides what every connection reports. Each connection should report the servers of its own cluster, so traces with several clients stay correct.

The real fix is in the server connection class. It replaces the single static cluster description, which every connection shares, with a weak, synchronized map keyed by cluster id. getMongoAddress then looks up the entry for the connection's own cluster. Whatever writes before server selection probably still needs a look so that it stores by cluster id and not into one field. A test should run two clusters with different hosts and check that a command on each reports only its own hosts. It should also check that no address is built when no entry exists for the cluster.

In this connection pool class I am only bringing the two context maps into line with the new map's style. Both stay synchronized WeakHashMaps keyed by operation and by connection, now written with the diamond operator. I am also shortening the comment on connectionCheckedOut. Its behaviour does not change: the context still comes from weaveOperationContexts, and a connection checked out with no context still loses its old one.